The phone-number watcher on the bun store screen still works against the store activity's older phone handling: a separate phone error, a phone requester fed a null request, and a "submit cellular" step. The screen now shows an operator name for the entered number, lists cellular options in its adapter, and reloads its store data. Editing the number should hide any stale operator name. A number that is not 11 digits should empty the cellular options. A valid 11-digit mobile number should reload the store data. Otherwise users see outdated results for a number they have already changed.

Right now afterTextChanged first clears a phone error. For 1 to 12 characters it reformats the text through getFormatedTel and writes it back only when it differs. Above 13 characters it truncates to 13, puts the cursor at 13, and returns. It then stores the number with its spaces stripped. If that number is not 11 digits, it passes null to the phone requester. If it is 11 digits and FormatChecker accepts it as a mobile number, it calls submitCellular. Otherwise it shows the "input correct phone number" toast. The activity now has a different set of static accessors, so every one of these calls needs to change.

I am keeping the formatting and length rules exactly as they are and only swapping what each step talks to. The edit text is now reached through the activity's views bundle, under phoneEdit.holder. The stored value goes through setPhoneNumber and getPhoneNumber. The toast context comes from getActivityContext. The error-clearing step becomes hiding the operator name, so the earlier lookup's result disappears as soon as the user types. For a number that is not 11 digits, I clear the cellular list directly with setCellulars(null) on the adapter rather than routing a null request through the requester. For a valid number, I call reloadBunData in place of submitCellular.

Some edge cases are worth keeping in mind. An empty field and a 13-character field both skip reformatting and still reach the length check, which clears the cellulars for the empty field. The truncation path returns early, and its setText probably fires the watcher again with 13 characters. A test should cover four cases. Fewer than 11 digits empties the adapter's cellulars. A valid 11-digit mobile number triggers exactly one reload. An 11-digit non-mobile number shows the toast without reloading. Pasting more than 13 characters leaves 13 with the cursor at the end. The other callers of the old activity accessors probably need the same renames.